The preference helper exposes every write twice: putBoolean and putBoolean2, plus oddly suffixed putInt2, putLong2 and putString2. Callers like UnlockPrefs pick between them arbitrarily. We want one plainly named write method per type, used consistently everywhere, so the API is clear and duplicate wrappers disappear.

PrefsHelper currently holds putInt2, putLong2, putString2 and putBoolean2. Each one calls prefs.edit(), puts the value and then calls apply(). There is also a putBoolean that only forwards to putBoolean2. In UnlockPrefs, record calls putString2, while setUnlocked and setPending call putBoolean2. The "2" suffix says nothing, and having two boolean entry points invites confusion. I'll rename the helpers to putInt, putLong and putString. I'll also fold the body of putBoolean2 into putBoolean and delete the duplicate, rather than keep suffixed aliases around. The behaviour is unchanged: apply() still updates memory immediately and writes to disk later.

Every caller has to move to the new names in the same step, or the build breaks. That covers UnlockPrefs, MarketReviewManager, Prefs, PrivacyPolicy, AdsConfigLoader and the rest. PrivacyPolicy also uses ResourceHelper.getString2, which goes to getString along the same lines. I still need to check the other callers. A test should write each type through the renamed methods and read it straight back, for example "last_unlocked" and "unlock_pending". It should confirm the keys and values are the same as before, so stored data still reads correctly.